The navigation controller that manages the bottom tabs and the pushed-fragment stack is hard to read. The field holding the selected tab is called `localKey`, the tag-string helper uses throwaway names like `selectK` and `keyT`, and `handlerBack` returns a flag named `z` whose meaning has to be worked out. There is also a null check that does nothing and a redundant cast. Rename these so the code says what it means and drop the dead code, so the tab and back-stack logic can be maintained safely. User-visible behaviour must not change.

This controller keeps the selected tab in a private `SelectTabKey` field named `localKey`. It is assigned in each branch of `selectTab`, compared against in `selectTab` and in the create-tab click handler, saved in `onSaveInstanceState`, and turned into a fragment tag through `getKeyStringBySelectKey` whenever the history stack is empty and the tab's root fragment has to be found. The name says nothing about that role. I'll rename it `currentTab` everywhere, including the comments in `onCreateView` and `onSaveInstanceState` that mention it by name, so the comments and the code still agree.

`getKeyStringBySelectKey` maps each tab to "home", "search", "create", "my" or "message", and to "" for null. Its parameter `selectK` and local `keyT` become `tab` and `tag`, because the returned string really is the fragment tag. The literal strings stay exactly as they are. The doc comment notes that they must match the checks in `onCreateView` and the tags used when fragments are added. Changing one would break state restore and root lookup.

In `handlerBack`, the boolean `z` is true only when nothing was left to handle: the apply view was not visible and the history list was empty. The activity reads true as "ask whether to quit". Calling it `unhandled` makes that contract clear at the return. The same goes for the variable `nth` in the activity's back-key handler, which is really the navigation controller.

There are two small cleanups with no effect on behaviour. In the push method, `historyList.add(key)` is followed by `if (historyList != null) historyList.size();`. The null check can never be false right after `add`, and the `size()` result is discarded, so I'll delete both. In `pop`, the reload condition casts the found fragment to `BaseFragment` before the `instanceof ProductDetailFragment` test. The cast adds nothing to the test, because a null result still yields false. The line just above already casts the same fragment to `BaseFragment` to call `setNavigation`, so a fragment of any other type would fail there first. Dropping the cast keeps the result the same.

The edge cases I care about are restore and the empty stack. Before any tab is selected, `currentTab` is null, `getKeyStringBySelectKey` returns "", and that saved value matches no branch on restore. This must stay the same. Both root-fragment lookups in `pop` and `popToRooFragment`, and the one in `getCurrentFragment`, need the renamed field, and a missed reference would fail to compile rather than misbehave silently. The field is private, so no other class needs to follow the rename. The related cleanups in other classes can go in alongside and follow the same rule: rename variables and remove redundant conversions without changing results. Examples are the version-parsing counter in ScienTools, the redundant `new String` around `Base64.encodeToString`, the self-defeating ternary on `getString(BUNDLEIDKEY)`, and `getMainActivity()` in place of the explicit `MainActivity` cast.

For tests, I'd pin down the behaviour that must survive. Tapping the already-selected tab pops to its root, and a different tab builds a new root. Saving and restoring state reselects the same tab, while a null selection restores nothing. Popping onto a `ProductDetailFragment` still reloads it when `reload` is false. `handlerBack` returns true only with an empty history and the apply view hidden. A tap on the create tab while CREATE is the selected tab still does nothing.